The order details page has no way to turn a string into its display text, and no way to emphasise part of a line, such as a search term or a label. It needs both, so that details text reads in the page's own terms and a matched or key fragment stands out.

In LocalizedStrings, format already hands a nullable string to localize. The order details page wants a name of its own for that, so I give it a second JvmStatic entry that delegates to localize in the same way and keeps both paths in step. For emphasis, the page's AnnotatedString Text entry in the other object probably needs a styled string. I build it with buildAnnotatedString: append the whole text, then apply the given SpanStyle over the first match of part, with case-sensitivity set by the caller.

The edge cases I care about are these. A blank part has to style nothing, because indexOf with an empty string matches at 0. A missing part has to return the plain text. Only the first occurrence gets styled. A test should cover all three, plus matching with and without ignoreCase and the exact range from start to start + part.length.